History does not survive a restart. After the app process restarts, the next calculation saves a list holding only the new entries, so the entries from earlier sessions are lost from the history screen. Separately, rounding an infinite or NaN result can throw or give a wrong value. I want saved history kept across runs and non-finite results left as they are.

The history is a process-wide list, CalculatorActivity.history, and it is written under "MyObject" in the "myVal" preferences. Nothing reads the saved list back into memory at startup. So in a new process the list starts empty, and the first save replaces the stored entries with just the new one. The activity side gets a loader that fills the list only when it is empty, and it is called after myValPrefs is set. In onViewCreated I call the same loader once historyPrefs is obtained, because the fragment may save before the activity has done so. The empty check keeps the two calls from adding the same entries twice. A test should calculate twice, clear the list to stand in for a new run, calculate again, and expect "=25", "=6", "=7" on the history screen.

roundToPrecision multiplies and then calls roundToLong. Its own comment says NaN makes roundToLong throw. An infinite value would probably be clamped to the Long limit, so a result like 1/0 would come back as a finite number. Returning NaN and infinite values early leaves them as they are, and the comment should say that. Out-of-range finite values are still clamped, as before.